Two test classes each carry their own private copy of the helper that types commands in the game and captures what the player sees in chat, and the copies have drifted apart. Tests should share one helper with consistent behaviour, so chat checks read the same everywhere.

Right now AutotestJobTest and ServerJobsTest each have a private chat method. Both swap System.out for a buffer, call Game.type with the lines, wait some ticks and restore the stream. The AutotestJobTest copy waits 3 ticks and keeps only the lines starting with "[CHAT] ", stripping that prefix, one message per line. The ServerJobsTest copy waits only 2 ticks and returns the whole raw stdout. That means its contains checks could match log noise rather than real chat, and the shorter wait could miss a late reply. I'm moving the filtered, 3-tick version into StandIn as a package-private static method, since StandIn already sits in pgc.toilet.real next to both tests.

Then both classes call StandIn.chat and drop their unused stream imports, and AutotestJobTest also drops its Collectors import. ServerJobsTest probably still needs Game for other helpers, so I'll check before removing that import. Its assertions only use contains on message text such as "Invalid anchor", "plunger (speed: 2.50x" and "Look at a toilet first.". Those should still hold once the prefix is stripped, but the tests need a rerun to confirm the change in ticks and filtering doesn't break them. The finally block that restores System.out stays.